The keyboard languages screen and the subtype selection panel need their string resource ids: the screen title, the source string used when Help opens the premium screen, the toast saying the default language can't be removed, the list header, and the panel title. Without them those screens cannot show their text or route correctly.

KeyboardLanguagesScreen already reads ResourceIds.keyboard_languages for its toolbar title. Its help action reads ResourceIds.languages_screen_source and passes it to Screen.PremiumScreen.INSTANCE.withValue, so the premium screen knows where the user came from. The ResourceIds class ends at selectKeyboardLabel, though, so those references have nothing to resolve to. The screen probably also wants a header above the selected list and a toast for a remove attempt on the default language. The subtype panel wants a title. I'm adding those five ids to ResourceIds as static ints that point at R.string entries. I keep the snake_case names keyboard_languages, languages_screen_source and default_language_cannot_be_removed because callers already use those names. The newer ones, keyboardLanguagesHeader and panelTitle, follow the camelCase used elsewhere in the class.

The strings themselves still need to exist in the app's resources: keyboard_languages, languages_screen_source, default_language_cannot_be_removed, keyboard_languages_header and select_subtype_title. Separately, TertiaryIds gets the delete icon drawable. The Robolectric test checks what happens at runtime. It expects the en-US default to show when the selection is empty. It expects French to appear after it is selected. Tapping "Delete" should remove French from the list and leave only en-US among the en/fr tags stored in the "selected" preference.